Tapping an audio clip in the diary editor does nothing: its action menu (play, delete, share) never opens. On read-only pages such as the preview and the entry detail, the same tap does open that menu, offering delete and share where the entry can't be edited. The tap should open the menu in the editor and do nothing on read-only pages, so that clips can be managed while writing and can't be changed from a view-only screen.

Right now the item's click listener calls listener.onAudioRemoved only when dividerVisible is true. The third constructor argument is passed straight to BaseListItem under the name editMode. The base class probably turns that flag into dividerVisible, and the callers probably pass true for the preview and detail pages. That would mean dividerVisible actually marks a read-only page, and the condition is backwards: the menu opens only where it shouldn't. I'll check BaseListItem and the callers to confirm this before relying on it.

I'll flip the check to !dividerVisible rather than change what the base class stores, because other list items probably share that field and its meaning for drawing the divider. I'll rename the parameter to readOnly in both constructors so the name matches what callers pass. I'll also add a short comment on the listener and update the class doc to say the menu applies in the editor. The null check on listener stays, so a widget without a listener still ignores taps. The play button and seek bar handlers are untouched. A test should check three things: a widget built with readOnly false calls onAudioRemoved on an item click, a readOnly true widget does not, and a widget with no listener does nothing.